When a lazy Ed20 is filled from an already loaded Ed20 with ormDuplicarLazy, its custom fields are not copied. Each one keeps the lazy object's own, usually empty, value. Lazy entities should come out with the same custom field values as the loaded source, just as they do for ordinary mapped fields.

In ormDuplicarLazy, param is cast to Ed20 as objeto and the regular fields are copied from it. The custom-field loop then calls setCustomFieldValue with getCustomFieldValue on this for each name from getCustomFields(getClass()). That reads the lazy instance's own value and writes it straight back, so nothing arrives from the source. The Javadoc even describes that self-assignment as intended. The fix is to read each value from objeto.getCustomFieldValue and keep the false flag as it is. I'll also drop the sentence in the Javadoc claiming values come from this and not param. The same self-copy pattern sits in many sibling Base classes, each with its own local name for the source (v, copia, vo, entidade, lazyT and others), so the fix goes into those too.

The cp null check stays. It is probably safe to assume objeto belongs to the same class, so the custom-field names match. A test should load an Ed20 with a non-null custom field, run ormDuplicarLazy into a fresh instance, and check the custom value on the copy equals the source's.